The playing queue loses its state in several situations. Turning shuffle off when no saved order exists wipes the whole queue. After a track is removed, the current position can point at the wrong entry or become invalid, and removing by media id does not re-sync the position at all. Saving the queue in quick succession can leave the stored playing queue inconsistent or crash while another part of the app changes the list. Removals and shuffle toggles should keep the queue and current position sensible, and the stored queue should match what was queued when each save was requested.

Today the shuffle toggle, when turning shuffle off, clears `queue` first and only then checks whether `tempQueue` holds a saved order to restore. If `tempQueue` is null, the user ends up with an empty queue for no reason. The restore should only replace the live list when there is something to replace it with. So I move the clear inside the null check. With no saved order, the current list stays as it is.

For removals, the first remove method recomputes `currentIndex` with `MediaMetadataConverter.indexOfMediaId` on the current track's media id and passes it straight to `setCurrentIndex`. Two things go wrong there. If `currentTrack` is null, calling `getDescription()` on it throws. If the removed item was the current track, the lookup probably finds nothing and returns a negative index, and that goes into `setCurrentIndex` as is. `removeById` has its own loop over the queue but never re-syncs the current position afterwards. So after removing items ahead of the playing track, `currentIndex` probably points one slot off.

I want both paths to share one routine. It returns early when there is no current track. It looks the track up again by media id and uses that index when it is found. Otherwise it falls back to the old `currentIndex` clamped to `queue.size() - 1`, so the next track slides into the same slot instead of jumping to the start. I put this in a private helper, `restoreCurrent`, rather than copying the null check and the clamp into each remove method. One edge case stays open: if the queue ends up empty, the fallback works out to -1. I need to check how `setCurrentIndex` handles a negative value before I rely on that.

The bigger problem is `saveQueue`. Its Javadoc already admits that the background job reads `PlaybackManager.this.queue` and `tempQueue` at the moment it runs, not at the moment of the call. Each call subscribes on `Schedulers.newThread()`, so two saves fired back to back run in parallel. Each one deletes the stored playing-queue rows and re-inserts them, and they can interleave into duplicates or a half-written list. Meanwhile the main thread may be mutating those same lists while the worker iterates them, which risks a ConcurrentModificationException. I take `ArrayList` copies of both fields on the calling thread and have the observable iterate only those copies. I also replace the per-call thread with a single shared scheduler backed by a single-thread executor, so saves run one at a time in the order they were requested.

I considered synchronizing on the lists instead. That would still leave writes racing on the database and would hold the main thread, so copying plus serializing is the smaller change. The copies are shallow. The metadata objects themselves are treated as immutable here, which I believe holds. The `queue` argument still only reaches the listeners, and I update the Javadoc to say the rewrite uses copies taken when the method is called. The repeat and shuffle preference writes stay inside the same job, so they now also run on the serial executor.

Tests should pin these cases down:
- Turning shuffle off with a null `tempQueue` leaves the queue unchanged.
- Removing the current track selects the item that moved into its slot.
- Removing the last item clamps to the new end.
- `removeById` on an earlier item keeps the same track current.
- Removal with no current track does not throw.
- For saving, two rapid saves followed by a mutation of `queue` leave the stored playlist equal to the second snapshot, with no duplicate rows.